The controller tests for overseas (EN) audiences cover create, edit, email check, paged search, detail, batch edits, delete, Excel import, export and template. Nothing covers the endpoint that takes an uploaded Excel of e-mail addresses and returns the matching audiences. We want a test that pins this down. Users rely on it to pick out a set of overseas contacts from a spreadsheet, and a silent break would send or leave out the wrong people.

The test class drives the overseas audience controllers through a signed-in web helper. It creates records with a create helper that takes a name and a company string, and it uses a per-run tag to keep data apart. The upload path for the e-mail match, /v2/abroadAudienceBaseInfoExcel/listByExcel.do, has no test. The other suites in this round are filling similar gaps (favorite members, master-contact import, pool-to-audience by mobile), so this is the overseas part of that work.

I'll add a test method to the existing class instead of writing a separate fixture. It creates three audiences (Dora, Emil, Fritz) and builds an XSSF workbook in memory with an "Email" header row and two data rows. Those rows are derived from the tag and the lower-cased first names, which probably matches how the create helper builds e-mails. I still need to check that helper so the addresses really line up. The workbook goes up through web.upload with no extra form fields. The response should have code 200, with the raw JSON as the assertion description so a failure is easy to read. Its data array, read as integers, should contain exactly the two matched ids in any order. Fritz is the negative case: he exists but is not in the sheet, so he must not be returned.

The header row has to be skipped and must not be treated as an address. I should confirm the upload endpoint is reachable by the test user and, if needed, add it to the scope list. The class Javadoc should also list the new coverage.